ChurchMemberEntity's equality check throws a NullPointerException when the other member has no email address or no member name. Equal members can also end up with different hash codes, which breaks sets and maps. Equality should tolerate missing values and stay consistent with hashing.

Right now equals checks instanceof and then calls getEmailAddress().equals(...) and getMemberName().equals(...) on the other object. If that object's email or name is null, this throws a NullPointerException. That is likely for an entity that has just been created and not yet filled in. The class also overrides equals without overriding hashCode in the lines I'm touching. So unless the parent AbstractEntity supplies a matching hashCode, which I still need to check, two equal members probably get unrelated hash codes. That breaks HashSet and HashMap lookups, and with JPA, collection membership too.

I'll compare with Objects.equals so that two nulls count as equal and a null against a value counts as unequal. I'll add hashCode built from the same two fields with Objects.hash, so the equals/hashCode contract holds. Both need a java.util.Objects import. Tests should check that members with a null email or null name compare without throwing. They should also check that two members with the same email and name are equal and have the same hash code, and that a null field on one side only gives false.